Several view models and screens call helpers by names the utility classes do not provide. They want to combine three LiveData sources into one triple and to resolve a theme colour attribute from a view, so those callers fail to build. Provide both under the names they call.

UiUtils already has combineLiveData2, which delegates to combinePair. Judging by the doc comment, it probably also has a combineTriple and resolveColorAttrFromView, but nothing by the names the callers use. I want combineLiveData3 to behave like combineTriple: seed the result with a Triple of the three current values, then add each source to it through a TupleFieldUpdater. I pass slot arguments 2, 3 and 4, which I assume mean first, second and third in the updater's convention. I should confirm that against combineTriple before relying on it. getThemeColor is a thin delegate to resolveColorAttrFromView.

Thin aliases are enough here. Renaming the existing methods would break their current callers, and the other utility classes are getting the same kind of aliases in this change. Any source may start out null, and getValue then puts null into the triple, which matches how seeding works already. A test should show the initial triple holds the three current values and that updating each source changes only its own field.